The collage editor's photo handlers are still called by opaque class names like k9, e9 and ss4, so the tap, remove and flip behaviour is hard to find and read. I want descriptive names that say what each handler does, so the code and its tests read clearly.

The collage editor builds its photo interactions from small yl5 implementations: a tap that selects a photo or releases the one already selected, a remove handle that drops the photo and clears the selection and the active tool, and a flip handle. Their names (k9, e9, ss4, and elsewhere g21, u21, a21, q21, r21) say nothing. Their doc comments already describe what each one does, so I am renaming the classes and their constructors to match those comments. This is a rename only, with no change in behaviour.

Every call site has to follow the rename. That includes CollageEditorKt's restart lambdas, the border width slider slot, the pick-result slot and the locked-filter click. It also includes the rules test, which calls the tap, remove and flip handlers directly. The test assertions stay the same: a tap selects index 0, a second tap releases it and nulls the tool, remove shrinks the list and resets the selection, and flip sets flipped on the item. Passing them confirms the rename did not change how the tap, remove and flip handlers work.